The list item classes for the feed make calls whose results are thrown away, such as dimension lookups and context or singleton getters, and they contain redundant casts. This dead code misleads readers into thinking those values shape the layout. It should be removed without changing behaviour.

In PostListItem's holder setup there are two calls to getDimensionPixelSize, one for itemPadding and one for imageMargin inside the loop that builds the five image views, and neither result is stored. There is also a cast to ImageView on a freshly constructed NoClickStateImageView, which is probably already an ImageView subclass, so the cast adds nothing. The existing comment admits the lookups are discarded. I could wire those dimensions into the LayoutParams as margins, but that would change the rendered layout. The goal here is cleanup, so I drop the calls and keep lp at MATCH_PARENT for both width and height.

The same pattern appears in PostItem, SummaryItem and CardCell. There I remove the stray getDimensionPixelSize calls, the unused AppContext.getContext() and BitmapHelper.getInstance() calls, the local Context that is left unused in SummaryItem's createHolder, and the now-unused DimenRes import. One thing I still need to check is whether BitmapHelper.getInstance() has initialization side effects that getThumbnailCache relies on. A test should confirm that the holders still build and that the image views keep the same layout params and scale type.